The todo pull-finish task still writes its sync marker to an app-state field and a cache call that no longer match the rest of the sync code. It should record the todo USN where the sync check reads it, so already-synced todos aren't pulled again.

Today the finally block of PullTodoFinish posts PULL_TODO_BACK, sets AppState.todoUsn to callback.toUsn, and saves it with ObjectCache.putInt under the user id plus "USN_TODO_MODULE". It then reports success to NetworkRequestManager. Because this is a finally block, it runs even when the wait is interrupted. ModuleSyncTask now compares getTodoModuleUSN() against AppState.noteCountLimit. The note and clock finish tasks write to their new fields and persist with ObjectCache.putObject. So the todo task has to write noteCountLimit and use putObject too, or the sync check and the stored marker drift apart. The name reads oddly for a todo USN. I'm matching what ModuleSyncTask reads, not renaming it here.

With putObject the int is stored boxed, so whatever reloads "USN_TODO_MODULE" at startup probably has to cast to Integer, as Analytics does for its cached values. That load path still needs a look. A test should check that after the task finishes, noteCountLimit equals toUsn, the per-user key holds the same Integer, and the next ModuleSyncTask run skips the todo pull when the server USN isn't greater.